The response codes 200000, 421300 and 421301 are written as bare numbers in every switch that handles server results, including the comment list handling here. They should be shared named values so the meaning is clear and a code changes in one place, not many.

Right now the comment list observer in CommentDetailsActivity switches on result.getCode() against literal 200000, 421300 and 421301. 200000 goes to manageOrdersCommentListResult. Both 421300 and 421301 open LoginActivity. Anything else falls to the default toast. The same literals appear in ObserverResponseBase and in several other activities. No constant names them, so outside a few comments a reader has to guess what each one means.

I'll switch the case labels to ConstantUtils.Common.code_200000, code_421300 and code_421301 and add the ConstantUtils import. Java case labels have to be compile-time constants, so these fields must be static final ints initialized with literals. Otherwise the switch won't compile, and I still need to check that in ConstantUtils. I'm keeping the two separate login cases as they are and not merging them, so behaviour stays exactly the same. The other switches get the same replacement. A test should confirm that each code still routes to the same handler: success, login, or toast.